The action handler class that dispatches single-argument callbacks by case id leans on collection, set, map and string helpers whose short, opaque names (things like `Z6.m_2.J0`, `Z6.o_2.c0`, `A8.o_2.B0`) say nothing about what they do. `FileAttachment` and the results returned for cases 26 and 27 have the same problem. Nobody can review these branches without chasing each helper. I want this class to use the standard Kotlin library and the real RxJava and UI-kit types directly, so every branch reads plainly and behaves exactly as it does today. The rest of the codebase is getting the same cleanup.

The handler is one Function1 that switches on a case id. Several branches do type-system work. One reads supertypes, falls back to an empty collection when there are none, and copies a non-list collection into a list before passing it to `typeConstructor.g`. Another refines each type of an intersection into an `ArrayList` sized from the input. A third builds a projection map whose capacity never drops below 16, and merges the current type parameter into the attributes' visited set. A fourth takes the one computed upper bound once it has checked that there is exactly one. A person branch parses the id as a long and stores 0 when parsing fails. Today all of this goes through helpers such as `Z6.u_2.l`, `Z6.m_2.J0`, `Z6.o_2.c0`, `Z6.B_2.M`, `Z6.F_2.y`/`C`, `Z6.m_2.B0` and `A8.o_2.B0`. I can't tell what any of them does from its name.

The code around each call gives a strong hint. The null fallback for supertypes is an empty list. The call on a non-list iterable copies it into a list, as the comment says. The size argument with default 10 is the usual collection-size-or-default pattern. The value wrapped in a floor of 16 is a map capacity. The pair applied to a nullable set and a single parameter is "plus element" versus "set of one". The call after the exactly-one check is `single`. The parse whose null becomes 0 is `toLongOrNull`. So I'll map them to `EmptyList.INSTANCE`, `CollectionsKt.toList`, `collectionSizeOrDefault`, `MapsKt.mapCapacity`, `SetsKt.plus`/`setOf`, `CollectionsKt.single` and `StringsKt.toLongOrNull`. The other option is to keep the helpers and only rename or wrap them. That would keep a private copy of stdlib behaviour alive for no reason. Calling the library directly is clearer and leaves less to maintain.

A few edge cases need care. `single` throws if the collection doesn't hold exactly one element. The existing `bounds.d() != 1` guard already rejects that case with its own `IllegalArgumentException` message, so the observable error stays the same. The person-id comment says 0 means "no valid id", and `toLongOrNull` keeps that: any string it can't parse yields null, which becomes 0L. The explicit `capacity < 16 ? 16 : capacity` floor stays after `mapCapacity`, so small parameter sets still start at 16 slots. The visited-set branch has to keep its nullable check, so a null set still becomes a one-element set instead of throwing.

Cases 26 and 27 ignore their string argument and return the captured target cast to an opaque type. The callers probably treat these as a Single and a Completable, so I'll cast to `io.reactivex.Single` and `io.reactivex.Completable`. If a target were something else, the cast would fail at runtime. That still needs a check at the construction sites. `FileAttachment` moves to its UI-kit model package, and I'll add the `CollectionsKt` import.

The same cleanup is happening across other classes: the `n_2` lambda holder, `ActionTask` and the favorites storage move to `Lambda`, `Function0`, `Unit.INSTANCE`, `SetsKt`, `EmptyList` and `EmptySet`. Whatever still imports the old helpers from this class's callers should be swept in the same pass so the build stays consistent. In one of those files the `CollectionsKt` import is duplicated. That is worth tidying up when I get to it.

Tests should pin down the behaviour, not the names. A person id of "42" should store 42, and a non-numeric id should store 0. Empty or absent supertypes should produce an empty processed list, and a non-list collection should be copied in order. A parameter set with fewer elements should still give a projection map with capacity 16. More than one upper bound, when no intersection is needed, should still throw the existing message. A null visited set should turn into a set holding just the type parameter.